Most of the device info screen's behaviour lives in small helper classes with names like g_2, h_2 and f.f.a.d.n. From the activity alone you cannot tell what the notification switch, the phone switch, the menu rows or the unbind button do. The screen's behaviour should be readable and maintainable in the activity itself. Each control should keep doing its job. Also, the phone switch should open showing whether the phone-state permission is already granted, so users are not shown a state that doesn't match the system.

Right now `DeviceInfoActivity` wires every control to an instance of a separate class. The permission callback is a `g_2`, the notification switch an `h_2`, the phone switch an `i_2`, the option rows `j_2` through `m`, `f.f.a.d.n` and `f.f.a.d.a`, and the unbind button `f.f.a.d.b`. Each gets the activity passed in. The names are unclear and say nothing. Anyone reading `onCreate` has to jump elsewhere to learn that a row opens alarms or syncs the time. The phone switch also never gets an initial state from the permission, so it probably opens unchecked even when `READ_PHONE_STATE` is granted.

I want each behaviour written where it is attached. The notification switch works like this: when it is turned on and `NoticeUtils.isNLServiceEnabled` says the listener service is off, it sends the user to enable it with `NoticeUtils.REQUEST_CODE`. Otherwise it calls `openNotice(checked)`. The phone switch is first set from `PermissionHelper.hasPermissions`. When checked, it requests the permission through `requestPermissions` with the formatted `permission_req_setting` text. The rows behave as follows:
- Alarm row: starts the alarm screen.
- Local files row: needs the storage group.
- Find-watch row: toasts success or "no connected device".
- Weather row: needs the location group.
- Sync-time row: toasts `syn_success` or `syn_fail`.
- About row: passes `param` 25.

In `requestPermissions` the callback should only react to a permanent refusal. It calls `showPermissionDeniedDialog(message, null, null)` and ignores grants.

I considered keeping separate named classes, just renamed. But the activity already attaches anonymous listeners elsewhere in `onCreate`, and these handlers are tiny and used once. Anonymous classes fit the file's existing style. Two pieces do repeat, though, so I'll pull them into small methods on the activity:
- Filling the shared `permissionDialog` builder for a named permission is needed by both the storage and location rows.
- The unbind teardown is needed by both the success and failure paths of `onUnbindWatch`.

These are the only new members. Everything else stays local.

The edge cases to handle:
- **Reused builder.** `permissionDialog` is one builder shared by the unbind prompt and the permission prompts. Every field must be reassigned on each use, and `negativeListener` explicitly nulled, so an earlier negative listener can't leak into the next dialog.
- **Unbind always closes the screen.** The teardown calls `disconnectAll`, dismisses `loadingDialog` only if it is non-null, and finishes. It runs whether the watch acknowledges or fails, so the screen never hangs on a watch that has gone away.
- **Unchecking the phone switch does nothing.** Permissions can't be revoked from here.
- **Denials that aren't permanent stay quiet.** Only a never-ask-again refusal in the permission callback shows the dialog.

Other work comes with this. Imports change: `PermissionCallback`, `OnMTRequestCallBack`, `ToastUtils`, `Manifest`, `CompoundButton` and `List` come in. `PermissionDialog` now comes from `com.velrobex.watch.widgets.dialog`, and the f.f.a.d helpers go. The builder's fields are used under the names `negativeText`/`positiveText`/`negativeListener`/`positiveListener`, matching how the music player screen now fills its builder. Some things still need a look:
- `storagePermissionListener` and `locationPermissionListener` must exist as `DialogInterface.OnClickListener` fields.
- `showMessageDialog` and `showPermissionDeniedDialog` must have the signatures I call.
- The string resources and the target activities must be present.

A test should cover these behaviours:
- The phone switch's initial checked state matches whether `READ_PHONE_STATE` is granted.
- Turning notifications on with the listener service disabled launches the settings request instead of calling `openNotice`.
- The storage and weather rows show the permission prompt when the permission is missing, and navigate when it is granted.
- Unbinding finishes the activity on both the success and failure callbacks, even when `loadingDialog` is null.
- Opening the permission prompt after the unbind prompt leaves no stale negative listener.